The marketing SMS section of the content screen has no test. Other content sections already have tests for their tabs, titles and empty or offline states. The SMS section has two behaviours agents rely on. Each tab should list the texts stored for its sub-menus, and the greeting tab should hold both the birthday and anniversary texts. The copy button on a text should put its title and body on the clipboard. A regression in either would go unnoticed until an agent reported it. We want a test that opens this section with stored texts and checks both behaviours.

The test class for the content sections already opens a section through its `section(n)` helper. It waits with `TestHost.until`, reads `tvTitle` and `layoutError`, and taps rows through the shared `ContentHost` helpers. The image sections and the offline case are covered. The SMS section, opened as section 5, is not. It needs a test that shows an empty first tab, a tab that lists texts, and the copy action, because those are what agents see and use.

Nothing on this path fetches SMS texts, so I seed Realm with `MsgRealmModel` rows the way a sync would store them. Mocking a server response would test the sync rather than the screen. I use three texts. One is under sub-menu 59 ("Join as an agent"), and one each is under 27 (birthday) and 31 (anniversary). Each row gets `sms_id`, `sub_menu_id` (a string), `title`, `msg` and an `edate`. The screen then opens on its first tab, titled "General". I expect the error layout there, probably because no seeded text belongs to it. That also shows that seeded texts stay out of tabs they don't belong to.

Next I tap the tab at position 2 on `horizontalRecyclerView`. I wait until the vertical list's adapter becomes a `MarketingSMSAdapter`, because the swap happens after the tap is handled. Then I click `btn_CopySMS` on row 0 and read the `ClipboardManager`. The expected text is exactly the title, a newline, then the body. That format is what agents paste, so it is worth fixing precisely. After that I tap tab 1 and wait for the item count to reach 2. This pins down that the greeting tab merges both sub-menus, 27 and 31, rather than showing only one. The tab positions are my reading of how the section orders its tabs and still need a check against the adapter.

This test needs `MarketingSMSAdapter`, `MsgRealmModel`, `ClipboardManager` and `Context` imported. It uses `ContentHost.list` with the class name, alongside the `row` and `tap` helpers the class already uses. Separately, `ContentHost` and its helpers are being made public so a download test in another package can reuse the sign-in and shell setup. That does not affect this class, which is in the same package.